The force-pull rotation scene and several sibling scenes drive their animations through a tween library whose names are unreadable: a manager type `d_2`, and calls such as `Tween.t`, `Tween.x`, `Timeline.v`, `y`, `z`, `w`, `o`, plus direct writes to fields like `e` and `A[0]`. Nobody can tell from the code what a line does, so tuning a timing or a target is guesswork.

These scenes should use the named Universal Tween Engine API instead. The animations must keep exactly the same structure, timing, targets and cleanup.

Today the scene builds its animation inside the music's `onCompletion` callback with opaque calls. It registers accessors for `Image` and `Group` through `Tween.t` and creates tweens with `Tween.x(target, type, duration)`. Targets are set either through `w(x, y)` or by writing `A[0]` directly. It opens the timeline with `Timeline.v()`, adds a delay by doing `e += 1` on the timeline, and opens nested blocks with `t()` and `s()`. It adds children with `y(...)`, pauses with `z(...)`, closes blocks with `w()` and starts everything with `o(tweenManager)`. The manager is a `d_2`, ticked with `c(delta)` in render and cleared with `a()` in dispose. The behaviour itself seems fine. The problem is that the code is unreadable, and the same unclear names show up in the related scenes that change alongside this one.

The cause is that these names do not say what they do. The fix is to map each call onto its aurelienribon.tweenengine counterpart, matched by what it does at each call site:
- `Tween.t` becomes `registerAccessor` and `Tween.x` becomes `to`.
- `Timeline.v` becomes `createSequence`.
- `t()` becomes `beginParallel` and `s()` becomes `beginSequence`.
- `y` becomes `push` and `z` becomes `pushPause`.
- `w()` with no arguments on a timeline becomes `end`, while `w(x, y)` on a tween becomes `target(x, y)`.
- `o` becomes `start`.
- The `e +=` writes become `delay`, and the `A[0] =` writes become `target` with one value.
- On the manager, `c` becomes `update` and `a` becomes `killAll`, and the import moves to `aurelienribon.tweenengine.TweenManager`.

I prefer the public calls over keeping the direct field writes. The public calls state the intent, and they don't depend on how a tween stores its delay or targets internally.

The main risk is changing the nesting of the timeline by accident. The order of begin, end and pause calls has to stay the same:
- The outer sequence has a one-second delay and one parallel block.
- Inside it are three sub-sequences, each closed and followed by a half-second pause.
- The hand-to-pivot block comes next.
- The four group rotations follow, with 0.8-second pauses between them.
- The `a_2.s` helper call goes in the same spot.
- The hand moves away and fades.
- Two closing `end` calls finish the chain.

The rename has to keep every begin, end and pause exactly where it is, including both closing `end` calls. `DrawHelper.pushWithPause` and `a_2.s` remain as they are. Whether they already use the named API internally still needs a look, because a timeline passed into them must be the new `Timeline` type.

Each tween's type code needs care too. The codes 1, 3, 4 and 5 stay literal, and the comment says they mean POS_XY, SCALE_XY, ROTATION and OPACITY in both accessors. So a single-value `target` is right for rotation and opacity, and a two-value `target` is right for position and scale. I also have to keep the numbers untouched, such as the bar's scale going 1 → 0.07 → 1.3 → 1 and the triangle's y going 217 → 107 → 297 → 217.

Other scenes need the same rewrite. `FilmInteractionLight`, `GravityScreen` and `ForceEffect` use these calls as well, and in some of them the manager import comes from `tween` or `q1`. All of them should end up importing the same `aurelienribon.tweenengine.TweenManager`, so that accessors and managers come from one library. The helper class `a_2`, which `GravityScreen` also calls, should probably be checked for the same reason.

A test should play the scene to the end of the music and confirm the animation runs with the same timing. At the end the group should be back at 0 degrees, the bar at scale 1, the triangle at 217, and the hand at (800, 180) with opacity 0. Rendering should advance the animation through the manager's `update`, and `dispose` should kill all running tweens without error.